The shelf loader only returns brochures reduced to content ids for screens with no content of their own. Callers that need the full shelf items in the stored shelf order have no way to get them. They should be able to. The loader should also build against the sorting classes' current package.

Today ShelfLoader fetches shelf items through fetchShelves() and exposes only load(), which maps every item to EmptyPageBrochureItem.Brochure(contentId). BrochureItem is now a sealed class whose single case is BrochureContent. It carries content and brochure ids, title, publisher, image, premium flag and region, so reading contentId directly off the base type no longer works. I match on BrochureItem.BrochureContent in load() with an exhaustive when. That way a future case forces the compiler to flag this spot rather than silently falling through. For the full items I add a thin loadSortedShelves() that returns fetchShelves() as is. It does no re-sorting, because the fetched list is already in the stored shelf order.

The imports of GetShelfSortingUseCase and ShelfRepository look unused here now, so I drop them. RegionResolver and SearchRequest move to app.sorting. Other uses of the old sorting package still need a look. A test should check two things: load() still yields one Brochure per item with matching contentIds in order, and loadSortedShelves() returns the fetched items unchanged. A failed fetch should propagate as a failure through both calls.